The view-model factories, including the rewards detail one, resolve their dependencies from the scope through the helper `e0.t.c.w.a(...)` to turn a Java class into the key the scope looks up by. That helper's name says nothing, and every factory repeats it. We want all these factories to obtain the class key through the standard Kotlin runtime call, so that lookups read plainly and rely on a known API. Which dependencies get resolved, with which qualifiers, and the objects built must all stay the same.

Right now the rewards detail definition resolves ConstantsLoader, RewardsRepository and LoginStateProvider with no qualifier. It resolves Parser under `RewardsModuleList.rewardListViewStateReducer` and Converter under `RewardsModuleList.rewardListNavigationReducer`. It then builds a RewardListDispatcher around an AvailableRewardsStore and returns a RewardsDetailViewModel. Every lookup passes `e0.t.c.w.a(X.class)` as the type key. The obscure name `w.a` is the only issue. The wiring is fine.

I plan to replace each `w.a` call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Both take a Java class and should give back the matching Kotlin class key, so the scope should probably resolve the same definitions as before. I am only swapping the key-producing call. I won't touch the `scope.a` signature or move to some other lookup style, because either would reach well past this. The qualifier arguments and the trailing null stay exactly as they are. The comments in the sibling factories warn that the qualifier keys must match their registrations, so I leave those keys alone.

This file refers to the class by its full name, with no import, and I'll keep it that way. Other factories import `w` by itself, so they need that import replaced with `kotlin.jvm.internal.Reflection`. That covers the SelvoTec, wallet and payment picker factories, and probably more. Once done, I'll search for any `w.a(` left behind. A test should build the rewards detail view model from a scope holding each type once and check that it resolves. It should also check that the qualified Parser and Converter come back as the reducers registered under those qualifiers.